The four search result views take their keyword through a method called setSearchContext, and its parameter is named "str" or "context". The name does not say what it takes. It should say that it takes a search keyword, so callers and readers are not misled, and behaviour must stay the same.

HomeTabsHelper passes the typed keyword to whichever fragment matches the current page, 0 through 3 for hospital, department, doctor and news. Each fragment exposes setSearchContext. The list views behind them take that string, store it in their keyword field, and reload from page 1: fetchFirstPage for hospital, department and doctor, and refreshSearch for news. The word "context" suggests an Android Context or some wider search state, but the value is only the keyword. I am renaming the method to setSearchKeyword everywhere rather than adding an alias, because a second name would leave two entry points for the same thing.

HospitalListView, DepartmentListView, DoctorListView and SearchNewsView need the rename, with the parameter called keyword and assigned through this.keyword. Their class comments that mention setSearchContext need it too. The four fragment wrappers probably forward to these views and must be renamed to match. I will grep for any remaining callers. Null and empty keywords keep behaving as they do now. A test should check that each tab still reloads page 1 with the new keyword.